A ShapeTextView can have a plain text colour and a disabled colour, but no separate colour while it is pressed. Dialog buttons, such as the first two in the three-button tips dialog, need visible press feedback in their text. Callers need a way to set enabled, pressed and disabled text colours together from colour resources.

ShapeHelper already has setters that write colours into the view's ShapeModel and push it back with setShapeModel. For text, ShapeTextView builds a ColorStateList only from textColor and textUnableColor, or it applies a gradient from textStartColor/textEndColor. There is no pressed state, so I add a textTouchColor field to ShapeModel. In ShapeTextView, when that field is non-zero, the list covers disabled, pressed and default. If no unable colour is set, disabled falls back to textColor. I put the disabled entry first so that a disabled view never shows the pressed colour.

The new helper takes three resource ids and resolves them with color(view, …). It also zeroes the gradient colours and their resource ids. Otherwise a gradient left over from an earlier call might win over the plain colours. This depends on how ShapeTextView ranks the gradient, which I still need to check. Passing 0 as the touch id should leave the old two-state behaviour, as long as color() gives 0 for it. That needs a check too. The dialog binding has to type tvOne and tvTwo as ShapeTextView, so its layout changes as well. A test should check the ColorStateList colours for the enabled, pressed and disabled states, including the case with no unable colour.